The bottom-navigation helpers break easily. The tab-builder extension and the item factory work by touching PageNavigationView and NormalItemView internals through cryptic one-letter names (`c`, `a`, `g`, `h`, `e`). Any change to the tab-strip library can silently break them. They also read default text colours through `common.res.ext.getColor`, a helper that other code in the project is moving off. I want these helpers to use the library's public builder and item APIs and the project's common colour utility. Callers should see the same behaviour: same item order, chaining, drawables, title and colours.

Right now `addItems` extends a class the code calls `PageNavigationView.c` and adds each item by pushing it straight into a field named `a`. `NormalItemView.create` sets fields `g` and `h` to drawables from `ContextCompat.getDrawable` and writes the title into `e.text`. It is unclear what those single-letter names really are, and I don't want to depend on them. The library already exposes `PageNavigationView.CustomBuilder` with `addItem`, and `NormalItemView.initialize(defaultRes, checkedRes, title)`. So I point the extension at `CustomBuilder`, loop with `addItem`, and keep returning `this` so chaining still works. In `create` I call `initialize` with the two resolved resource ids and the title.

For the default text colour parameters I swap `common.res.ext.getColor` for Blankj's `ColorUtils.getColor`. That matches the picture-style object, which is getting the same swap. Once that's done, the `ContextCompat` import and the `getColor` import can go. Whether any caller still depends on `common.res.ext` elsewhere still needs a look. `DrawableUtils` now returns a mutated copy. That's worth remembering, but `create` now just hands ids to `initialize`, so here it doesn't matter which drawable instance ends up used.

One edge case: `initialize` probably inflates or loads the drawables itself. Calling it before `setTextDefaultColor` keeps the old order of steps. Every call site built with the old builder type must now use `CustomBuilder`, and those need checking. A test should check that `addItems` keeps list order and returns the same builder, and that a created item shows the given title and both state drawables.